The player controller is harder to read than it should be. The error listener and the load-progress callback use a bare `i` for the error code and the loading percentage, and the surface-binding code calls `player` with safe calls that the compiler probably flags as unnecessary. The code should say what these values mean and drop the needless null handling, with no change in behaviour.

In `setOnErrorListener`, the first lambda parameter is named `i`, yet it is compared against `AliyunErrorCode.ALIVC_ERROR_NO_INPUTFILE.code` to decide whether to retry `prepareAsync(localSource)` once. In `onLoadProgress`, `i` is the value passed to `tipsView?.updateLoadingPercent`. Calling them `errorCode` and `percent` makes the retry rule and the progress path read correctly without tracing the calls. The retry logic itself stays as it is: the same condition, clearing `localSource` after the retry, and handing every other case to `onErrorCallback`.

In `bindSurfaceView`, `player?.surfaceChanged()`, `player?.setDisplay(holder)` and `player?.setDisplay(surfaceView.holder)` use safe calls. I think `player` is declared non-null, so `?.` adds nothing but warnings and suggests a null state that can't occur. I still need to check the declaration before I switch to plain calls. If `player` turns out to be nullable, the plain calls would not compile, and I would keep `?.` instead. Elsewhere the file already uses `setOnErrorListener` and `prepareAsync` without a receiver, so the player is likely always present. Renaming lambda parameters affects nothing outside their scope, so no other code has to change. No new test is really needed. Existing coverage of the retry-once-on-missing-input path and of binding a surface, if any exists, should pass unchanged.